The support centre click listener, like several unrelated features, depends on one catch-all dispatch handler class keyed by an integer mode. Each feature should hold a type that says what it carries, so misuse fails at compile time and not with casts at runtime.

Today SupportCenterClickListener keeps a DispatchHandler from app.common. In SupportCenterFragment that handler is built as DispatchHandler(binding, 5, this). The same class is also built with 27 in the router web view activity and 17 in the more screen. Elsewhere it is constructed from a Context, cast in HouseActionObserver and passed to WifiPlainButtonHolder. Nothing in the type tells a reader or the compiler which mode a given instance is in. For this screen, the support centre only needs the view binding and the fragment. A small class in the support_center package holding those two as first and secondary covers it, and the mode number can go.

Here I only retype the field and the constructor parameter to SupportCenterHandle. The action int and the onClick behaviour stay as they are. The fragment has to build the new handle without the 5, and its other users move to their own helpers alongside this change. The onClick body still has to be checked against the field names first and secondary. A test should confirm that both list buttons still navigate through the fragment.